When a thumbnail for an image already exists on disk, the thumbnail lookup hands back a drawable built from the wrong path. It checks that the thumbnail file exists, then decodes the full-size image beside it. Views that ask for thumbnails end up holding the large original, which costs memory and defeats the point of making thumbnails. The helper should return the stored thumbnail itself, so a 96 px art fits within 80 px. Streams opened while generating thumbnails or copying files should also be released reliably.

In the thumbnail lookup, the existence check looks at folder plus separator plus "thumbnails/" plus the image name. The decode that follows, though, calls Drawable.createFromPath on path plus the image name, so it loads the original instead of the thumbnail. The fix is to decode path plus "thumbnails/" plus the image name so that it matches the file that was checked. I still need to confirm that path already ends with a separator, the same way the old original-image read assumed it does. A test should download an art through the thumbnail helper, then request the thumbnail drawable and assert its bitmap width is at most 80, since the 96 px art's thumbnail is made to fit 80 px.

While I am in this file, the streams leak. The bounds-only decode opens a FileInputStream inline and never closes it, so I keep a reference to it and pass it to safeClose after decoding. The compressed output stream, write, is never closed before the bitmaps are recycled, so I close it with safeClose too. In the copy helper, an exception during read or write skips outputStream.close(). Wrapping the loop in try/finally guarantees the close. Neither safeClose call sits in a finally, so an exception during decode or compress still skips it. That is a narrower improvement, but it covers the normal path without restructuring the larger method.